In the grid detail screen, loading a house's tags, adding a tag, or deleting a tag can fail without the user seeing anything. The user should get a short toast when any of these fails. Deleting a tag should also always remove the tag the user picked from the list.

Right now the tag fetch for `mData.houseId` and the tag delete request both end in an empty `.catch { }`. An exception from either flow is swallowed, so the user sees no reaction. `onSubmitAddError` only hides `mLoadAction`, so a failed add just makes the spinner disappear. I'll toast in each of these paths: "获取标签异常" for the fetch, "操作失败" for the delete, which matches the existing message for a false `data.state`, and "新增失败" in `onSubmitAddError`. I put that last one inside the function rather than at its call sites so that every caller gets it.

On a successful delete, `mTagList.removeAt(index)` relies on the captured index still pointing at `info`. The request is async, so if the list is reset or reordered before the response arrives, that index can point at a different tag or fall out of range. Removing `info` by equality avoids that. It also does nothing if the tag is already gone. A test should check that the right tag disappears even when the list changes before the response arrives, and that each failure shows its toast.